The custom Toolbar view reads its icon and title from XML attributes by fixed positions in AppCompat's Toolbar attribute array. Those positions depend on how resources are linked, so the wrong values can be picked up. A navigation icon that has been hidden once never comes back when a real icon is set later. Kotlin screens also want to read and assign the title and navigation icon as properties, the way they already call the setters.

In the init block I obtain styled attributes against R.styleable.Toolbar and then call getResourceId(16, 0) and getString(21), trusting a comment that says 16 is the navigation icon and 21 the title. Those numbers are only valid for one particular attribute ordering. The generated R.styleable.Toolbar_navigationIcon and R.styleable.Toolbar_title constants always match the array that was actually linked, so I use those and keep the same defaults. I also rewrite the comment so it names the app:navigationIcon and app:title attributes rather than index numbers.

setNavigationIcon sets the icon view to GONE when res is 0 but never sets it back to VISIBLE. Setting 0 and then a real drawable leaves the icon hidden. I now set visibility both ways from res. Because there is no getter for the icon, I also keep the last resource id in a private field. The existing comment says a resource id of 0 hides the icon and it still gets the default description, and that behaviour should not change.

For property access I add a title property typed as CharSequence, which forwards to getTitle and to setTitle(value.toString()), and a navigationIcon Int property backed by the stored id. The navigationIcon setter would compile to the same JVM signature as the existing setNavigationIcon method, so I give the accessors explicit @JvmName names to avoid the clash. Tests should inflate the view from XML with both attributes and check the text and icon, then toggle the icon from 0 to a drawable and confirm it becomes visible and that the navigationIcon property reports the id.